The all-media grid binds its native ad row through the old native ad layout helper, while other files are moving ad layouts to the shared view-binding class. The grid should bind the native ad container through that shared binding so ad handling is consistent and the old helper is no longer needed here.

Right now AllMediaFragment finds R.id.rl_native_ad under the root view with ViewFinder.findChild. If that view is present, it passes it to NativeAdLayout.bind and stores the resulting holder in ViewState, together with the FrameLayout root, the recycler, the empty text, the fast scroller and the progress view. The native ad layout is probably being bound through the generated LayoutNativeAdBinding in other files now, so this fragment has to follow. Otherwise it keeps depending on NativeAdLayout, which may be removed or left out of step.

The smallest change is to swap the import and call LayoutNativeAdBinding.bind on the same nativeLayout view. The null check and the missingId tracking stay exactly as they are. I still need to check that ViewState's field type accepts LayoutNativeAdBinding, and that every place that reads that holder uses the view property names the generated binding actually exposes. A test should confirm that the grid inflates with the ad row bound and does not throw when rl_native_ad is present.